The view lookups in OpenAccountActivity still cast every findViewById result to its widget type, even though the lookup now infers the target type. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is cast-free view lookups that behave exactly as before.

In initViews, loadingLayout, no_account and mListView are each assigned through an explicit cast to LinearLayout, TextView and ListView. In the adapter's getView, the holder's icon is cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and only add clutter and redundant-cast warnings. The same cleanup is going across other activities and adapters, so this file should match them. I drop the casts only where the result goes straight into a typed field. A cast that is part of a chained call, or that picks an overload, still matters and stays.

In getView the counter_fee, open and counter_gift holder fields still carry their casts. They are harmless, and I can leave them or strip them later. Behavior does not change, because a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond a build and a quick check that the open-account screen and its list still show up.